The self-label kitchen print job still builds its XPrintParam with the old argument names: requestTime, labelPrinterApi and kitchenRecordId. The print parameter API has been renamed, so this job no longer compiles against it. It needs to match the current names so that kitchen labels keep printing.

In OnePrintSelfLabelKitchenJob, each label command gets a kitchen record id from KitchenRecordAmounts. The job then builds an XPrintParam using named arguments. It passes the request time from PrintOrderHelper.getPrintRequestTimeOrNow, the USB printer and that record id, and hands the result to CashierUtils.printLabels. XPrintParam now calls these fields printRequestTime, labelApi and recordId. The other scene and one-print jobs are moving to the new names too; the checkout and refund jobs already switch to printRequestTime. Because the arguments are named, the old names fail to compile.

The fix is to rename the three arguments and keep the same values. Passing them by position would break again whenever the order changes, so I keep named arguments. printerId, configDTO, commandList and printConfigParam keep their names. A test should check that the label param still carries the kitchen record id and the USB printer it was given.